The concat function in the query language doesn't concatenate its arguments. Instead of producing one string built from the values of each argument in order, it returns something unrelated to joining text. Users need concat to yield the joined string so that queries can build text values.

Today ConcatExpression.evaluate starts by taking row.getByIdentifier with a string decoded through GrpcConfiguration.decodeString. Then, for each argument, it evaluates the argument and calls getByIdentifier on the running result, passing the argument's value as text. That chains identifier lookups instead of building text, so the final result is whatever the last lookup returns, not the joined arguments. The fix is to gather the text of each evaluated argument, in order, into a StringBuilder and return it wrapped in a StringExpressionResult.

Objects.toString handles a null getValue, and I keep that. It probably gives the literal "null" rather than skipping the value, and a test should check what a null argument produces. Tests should also cover two or more string arguments, a numeric argument and no arguments. With no arguments the result should be an empty string.